The wallet's recharge tests no longer match how the stub server behaves. Its WiPay page now declines every payment, and the server refuses to recharge a wallet when no payment backs the request. The current tests still expect a successful card payment to raise the balance and show the success message. In the app, a refused recharge probably ends in an error, because its reply carries no data. The wallet should show the server's reason and leave the balance alone. The tests should pin down both outcomes: a payment declined on the page, and a recharge the server refuses.

Right now the wallet tests share one helper, payOnThePage. It types the amount, confirms the dialog, builds the ChromeWebViewActivity from the started intent, and then does the browser's part. That means fetching the page, posting its form with a card, following the redirect and calling onPageFinished. One test pays 7.25 with 4242424242424242 and expects RESULT_OK, a server balance raised by 7.25, and a dialog reading success_wallet followed by " $7.25". The other uses 4242424242424241, which fails the card check, and expects RESULT_CANCELED with the balance unchanged.

Both assumptions break now. The stub page declines every payment, so the success test cannot pass. A failure test that relies on a bad card number also no longer shows what it should. With a well-formed card the page still declines, and that is the behaviour I want pinned. I will rewrite the failure test around 4242424242424242, a well-formed card with a future expiry. It should still assert that the page closes on the failure page, gives RESULT_CANCELED, leaves the server balance alone, and keeps the balance shown in the wallet. The existing loop over shown dialogs, which checks that no success message appears, stays as it is.

The second case needs no real payment at all. The test can call onPageFinished itself with BASE_URL plus "wipay/Success.html". The app then asks the server to recharge, and the server should refuse. To do that, the test has to open the page without paying on it. So I will split the helper in two: openThePage returns the page activity, and pay(page, card) does the browser's part. The declined test uses both. The refused-recharge test uses only the first.

On the app side, WalletActivityPresenter.handleresponse calls getJSONObject("data") on the reply without checking for it. A refusal probably carries only a message, so that call would throw a JSONException instead of telling the user anything. I will check reply.has("data") first. When it is missing, I pass reply.getString("message") to walletView.walletDetailsApiErrorViewNotifier and return before touching preferences or the displayed balance. That notifier probably shows a toast; I still need to check that it does, because the test will read ShadowToast. Reusing the existing error notifier seems better than adding a new dialog path. It keeps the refusal in line with how other wallet errors appear, and it keeps the success dialog strictly for real credits.

Two edge cases matter here. The server call after the success address is probably asynchronous, so I wait for page::isFinishing through Host.await rather than asserting straight away. Then I hand the result back to the wallet with returnResult. Also, the refusal must not change the preference-held balance. Returning early covers that, because setWalletBalance is only reached once data exists.

The new test should assert the exact toast text "No payment of $ 7.25 was received". It should also check that the server balance is still the value read before, within 0.001, and that tv_wallet_balance still shows what it showed before. I will also update the class comment so it says the WiPay page declines every payment. Separately, the Google Maps client in OfferJobDetailsActivity needs BASE_URL with its trailing slash removed, since the library appends its own path. That belongs to the same stub setup.